Resource references in this adapter, and in several other screens, go through a set of separate per-kind holder classes in app.res: one for strings, one for drawables, layouts, ids and plurals. Each file has to import several of them, and the style differs from the usual Android form of resource.kind.name. The project is moving to a single generated R class in app.res. This adapter should refer to every string, plural, drawable, layout and view id through it. What it shows and how it behaves must not change.

Right now BinderAdapter imports DrawableRes, IdRes, LayoutRes, PluralRes and StringRes from app.res. It uses them in several places. The select-all header toggles its label between StringRes.select_all and StringRes.unselect_all. Collaborator subtitles pick owner, role_editor, role_viewer or role_member. The member-count line picks one of two plurals, based on team type 20. The current user's row uses self_name_format. The detail line can show unknown_user or pending_invite. The view holder setup inflates contact_list_header or contact_list_item and looks up eleven view ids. The click handler compares v.getId() against IdRes.btn_invite and IdRes.header_container.

The other adapters and fragments that move along with this one are switching to app.res.R, with R.string, R.drawable, R.layout, R.id and R.plurals. This file has to follow, or it keeps depending on holder classes that are going away. I'll swap the five imports for a single import of app.res.R. Every reference then becomes its nested-class form, for example StringRes.owner becomes R.string.owner, PluralRes.member_count becomes R.plurals.member_count, and IdRes.cover becomes R.id.cover. FeatureFlags is not a resource holder, so it stays imported as it is.

I could keep thin aliases in the old holder classes, so untouched files still compile. I don't want that. It would leave two names for every resource and no reason to finish the move. The sibling files are converting directly, so this one should too. Using R also lines up with the standard Android convention that setText(int), findViewById and getQuantityString expect.

The values must stay the same, not just the names. Each R constant has to resolve to the same resource the old holder constant pointed at, because the code passes them straight to View.inflate and findViewById, and to setText with a resource id. Two spots need care. The onClick comparison uses == against ids, and R.id values in a library module may not be compile-time constants. An if-chain is fine, but it would break if someone later turns it into a switch, so I'll leave it as if/else. The setCoverColors call builds an int array containing R.drawable.default_avatar. Its meaning depends on CoverLoader treating that entry as a drawable id, which is unchanged. The plural call passes count twice, once to choose the form and once as the format argument. I'll keep that.

Every identifier also needs to exist under R with the same spelling: unselect_all, self_name_format, the plurals group_member_count and member_count, and ids such as header_overlay and item_overlay. Any that are missing will show up as compile errors, and the fix is in the resource definitions, not here. I should still check other references in this file that I may have missed. I also need to check the remaining files in the app.res migration, so the old holder classes can be deleted once nothing imports them.

Testing should confirm that nothing changed in behavior. Header rows inflate the header layout and wire the invite button and container clicks to onHeaderClick. Selecting all non-header items flips the label to unselect_all. An owner collaborator shows the owner label with its trailing space. Access type 10, or type 0 with level 0, shows editor, and type 20 shows viewer. A team with type 20 uses the group plural. An unknown user shows unknown_user even when a pending invite also applies.